The storage list's "No matching storage places or items." row and its loading row have no named entries in the shared helpers, so code rendering the list cannot refer to them directly. Add readable, named entries for both rows so the list can use them.

Right now the companion of CommonHelpers exposes the screen-button lambdas, such as screenButtonLambda1 (built from ScreenButtonContent(1) with key -1703879143). There is no named handle for the storage list's empty-result row or its loading row. The list code therefore has to borrow screenButtonLambda1 to show the no-results text, and nothing names the progress row at all. I want two fields: noResultsItem, which reuses ScreenButtonContent(1) and the same key because it is the same body, and progressItem, built from ProgressItemContent with key 1171648313. Both are marked @JvmField so Java callers read them as plain fields.

I am building these as ComposableBlock rather than ComposableLambda. mz0 is also being moved to extend ComposableBlock, the readable name for the composable-lambda implementation. Whether ComposableBlock keeps all the members that ComposableLambda has still needs a look, and so does whether ProgressItemContent exists with a no-arg constructor.

A test should check three things. The two fields should exist and be non-null. noResultsItem should carry key -1703879143, the same as screenButtonLambda1. progressItem should carry key 1171648313.